An AFK teleport countdown is not reliably cancelled when the waiting player is moved to a different world. A player in another world has clearly moved. Their countdown should be cancelled with the usual "you moved" message, and other players' countdowns should carry on and finish.

In AFKManager, the countdown loop compares each player's current location with the location stored in initialLocations. It cancels when no start point is stored or when distanceSquared is greater than 0.5, which is about 0.71 blocks. It never checks whether the two locations are in the same world. Bukkit's distanceSquared probably throws when the worlds differ, which would abort the loop for everyone. If it does not throw, coordinates that happen to be nearby in another world would pass as "not moved". I add an identity comparison of getWorld() before the distance call. It short-circuits into the same cancelTeleport(player, true) path, so the message matches the existing movement case and the distance is never computed across worlds.

The test needs two players counting down at the same time. Alex is teleported to afk_world_1 partway through the countdown. Alex must get the "moved" cancellation, and Bob's teleport must still complete. That proves the loop continues past Alex instead of failing.